The tests for the sticker/effect overlay (the `singleviewsfx` image) only check that "no effect" means one specific drawable resource, `R.drawable.invisible`. That ties the tests to how the overlay happens to be cleared rather than to what the user sees. Any other way of showing nothing would fail the test, while a wrongly drawn image under that id would pass. I want the tests to confirm that the overlay is truly empty on screen. That check belongs after leaving the sfx template, after a reset back to the front view, and in the equivalent state of the third screen.

Right now the exit-sfx test clicks through `R.id.sfx`, `R.id.sfx5` and `R.id.exitsfxtemplate`. It then compares `image(activity, R.id.singleviewsfx)` with `R.drawable.invisible`, where `image` reads the shadow's `getCreatedFromResId`. That checks which resource was used, not whether anything is visible. The test that returns to the front view checks the x positions of the single view and the overlay, but says nothing about the overlay's content. The third-activity test has the same gap. A leftover sfx image in those states would go unnoticed.

I will add a static helper in `SecondActivityTest` that takes any `Activity`, so `ThirdActivityTest` can call it too. The helper gets the overlay's drawable and creates an ARGB_8888 bitmap at the drawable's intrinsic size. It sets the bounds to match, draws into a `Canvas`, reads every pixel, and asserts that the alpha byte (`pixel >>> 24`) is 0. This asserts the visible result directly, so the tests no longer care which resource clears the overlay.

The helper has limits. It assumes `getDrawable()` is not null and that the intrinsic width and height are positive. A `ColorDrawable` or a null drawable would make it throw, not pass, so the clearing approach has to keep a sized drawable in place. It is also worth confirming that the Robolectric graphics mode in use really rasterises into the bitmap. If it does not, every pixel may read as 0 and the check would pass without proving anything.

The exit-sfx assertion moves to the helper. The same check is also added after the front-view reset and in the third activity's test, so all three states that should show nothing are pinned down the same way.